The custom toast helper in XToast is hard to read. Its local variables have misleading or unclear names: the application context is called "activity", and the inflated toast layout is called "mInflate". The toast window's width and height are set to a bare -2, with a comment explaining what that number means. Clean this method up so its names and values say what they are, without changing how it behaves. Toasts should still be suppressed when there is no context or no message, and the position, flags and layout should stay exactly as they are. Similar readability cleanups are wanted across the codebase.

Right now showToast pulls the app-wide context from AppHolder and stores it in a local named activity, even though the comment says the whole point is to show toasts without an Activity. It returns early when that context is null or the message is empty. It then cancels any current toast and builds a new Toast from the context. Next it reaches into the toast's mTN/mParams fields by reflection to set FLAG_KEEP_SCREEN_ON | FLAG_NOT_FOCUSABLE and sets width and height to -2. Last, it inflates layout_custom_toast into a variable called mInflate. The "m" prefix normally marks a field, so it is misleading on a local.

I'm renaming activity to context and mInflate to toastView. I'm replacing the literal -2 with WindowManager.LayoutParams.WRAP_CONTENT, which has the same value. Once the constant names itself, the part of the comment explaining -2 is redundant, so I'll trim it and keep the note about FLAG_NOT_FOCUSABLE.

I considered also touching the reflection block, for example dropping the redundant null check before instanceof. But that is separate cleanup with its own risk, so I'll leave it and keep this purely about naming and readability. Nothing outside the method refers to these locals, so the renames stay inside it. Every use of the old names, including the final setView call, has to be updated or it won't compile. The same kind of cleanup is happening elsewhere: replacing a raw 0 with Context.MODE_PRIVATE, dropping qualified Outer.this, and renaming unclear fields. None of that interacts with this file.

Behavior should be identical. The null/empty early return still leaves the current toast alone, and the gravity and 84dp offset don't change. A test should check three things. With a null context or an empty message, nothing is shown and currentToast is not cancelled. A normal call shows a toast whose message and action text match the arguments. The action's click listener is wired to the passed listener.